The resource loaders in the doraemon module keep their state (current version, current type, data history, stored config) through the framework's static preference helper, while ResourceManager goes through the framework's PreferenceStore. The module should keep all of this state in the app's single shared key-value settings store from the common library, so that reads and writes of the same keys are handled by one helper in one place. Behaviour must not change: the same keys hold the same values, asset/data fallback and retry still work, and existing stored versions keep being honoured.

Today this loader calls static methods on the framework preference helper. After a successful unzip it records the model's version under DoraemonPaths.currentKey and "data" under currentTypeKey. When building info it reads currentTypeKey to choose between the asset and data paths, and on the data path it records the alias under dataHistoryKey. When no config is found and retryCount is below MAX_RETRY_COUNT, it writes the default path and "asset" before reloading. ResourceManager reads currentTypeKey and currentVersionKey through the framework's PreferenceStore. The loaders write those keys through the framework PreferenceHelper. Whether those two framework classes share one backing file is something I still need to check. The move to the common library removes that question.

The common PreferenceHelper is instance-based, with getInstance(Context) and a no-argument getInstance(), so every static call here becomes a call on the instance. The key strings and values stay exactly as they are. That keeps data already stored by earlier runs readable, as long as the new helper's single SharedPreferences file is the one those values live in. Whether it is needs a look. If it is not, existing installs would lose their recorded versions and fall back to assets. I keep the same change uniform across PluginResourceLoader and ConfigResourceLoader, and ResourceManager moves off PreferenceStore onto the same helper. This loader has a Context in the unzip callback's scope, but I use the no-argument accessor rather than passing it. In createInfo a context is at hand as well, and I stay consistent.

The edge case that matters is initialization. The no-argument getInstance() returns whatever an earlier getInstance(Context) created, and that is null if nothing has created it yet. ResourceManager's resolveResourceSource calls getInstance(context) in the background task, which probably runs before any loader here. I still need to confirm that no loader path, such as a download callback or config read, can run first. Otherwise I need to make sure the app initializes the helper at startup.

Other files in the module that import the framework helper or PreferenceStore need the same switch. A test should pin down a few things. A successful unzip stores the version and "data" under the expected keys. A type of "asset" routes createInfo to the asset path. A missing config below the retry limit resets the keys to the default path and "asset". The values written by the loaders are visible to ResourceManager's reads.